The checkout screen no longer builds against the current app APIs. The shared services, theme, navigation, analytics and form components it depends on have moved on, but checkout still calls the old ones. The other commerce and entitlement screens are being brought onto the new APIs, and checkout needs the same treatment. It should compile and behave as it does today: the item list and sheet, tips, contact and billing fields, payment method, terms and privacy links, purchase button, and the error and cart-expired alerts. Visible text styles should stay as close as possible to what they are now.

Today the checkout composables get their view model through the plain viewModel() helper and read services through LocalInfo and LocalUser. Text styles come from typography extensions such as cardTitle, sectionTitle, headline, footnote and largeTitle. The view model is reached through getter functions: getCart(), getCartTotal(), getCountryId(), locations.value.countries and isOrderPlacing. The rest of the app is moving away from all of these. Other screens now import lowercase composition locals such as localInfo, localUser and localCommerceManager, take styles from CompatUtils, and get their view models through hiltViewModel(). So checkout has to follow, or it stops compiling once the old symbols go away.

Most of the work is renaming, with nothing to redesign. CheckoutViewModel is provided by Hilt now, so CheckoutView uses hiltViewModel(). The comment about LaunchedEffect still holds, because the instance is still retained across configuration changes. Every getter read becomes a state read: cart.value, cartTotal.value, countryId.value, and isPurchasing in place of isOrderPlacing. Countries come from model.countries. purchase no longer takes nav, so the view model has to handle the navigation after a purchase itself; that needs a look. For each old typography style I pick the CompatUtils helper with the closest weight and size. Titles go to the Lora bold variants, captions and footnotes to tertiaryStyle12, body text to tertiaryStyle15, and the badge to primaryStyle10. A mapping table somewhere would just be another layer, and the other migrated screens already call CompatUtils inline, so I do the same.

Some component signatures changed, and I follow them. FontIcon takes a Dp size, so 19 and 16 become 19.dp and 16.dp. BottomSheetHandle's callback is now called toggleBottomSheet, ModuleHeader takes header, and the read-only flag on CartItemView is isReadOnly. CartExpiredAlertView takes the visibility flag first and the type second. AnalyticsTracker.log becomes trackEvent. The generic SheetAlert gives way to APIErrorSheetIfAvailableView, which the product order screen already uses. Terms and privacy taps go through nav.navigateToTermsOfService and navigateToPrivacyPolicy with the info object, so the screen no longer reads termsUrl or privacyUrl itself.

The form layout needs the most care. FormScrollContainer, driven by scrollToBottom, is replaced by FormContainer with isPurchasing and a 0.dp argument. Its body moves into a helper, CheckoutViewColumnContent, which takes the Column scope and probably still emits items, tip, your information and payment in that order. I have to confirm the order and confirm that weight(1f) still keeps the purchase section pinned at the bottom. The old scroll-to-bottom trigger is no longer passed to the container, so I need to check where that behaviour lives now. FormContainer now wraps the whole scrolling form. The nested FormContainer inside CheckoutYourInformationView therefore becomes a plain Column with the same padding, so I don't nest two form containers.

On the user side, getAccount() becomes account and isSignedIn() becomes isEligible, both for the account rows and for the check that hides the billing address fields. UserManager.getAccount() becomes UserManager.account. I am not certain that isEligible means exactly "signed in". If it is narrower or wider, some users would see, or skip, the name and contact fields and the address fields when they shouldn't. That needs checking against UserManager. The selected-country lookup is now keyed on countryId.value, and the state list still filters on it.

Tests should pin down behaviour. With no items the sheet and row still render. A missing totalForTip or missing suggestions hides the whole tip row, and a custom positive tip with no lastOrderId highlights Other. The Other sheet prefills from cartTotal only when no suggestion is selected. The purchase button keeps its enabled rules. The terms and privacy taps reach the right destinations. The cart-expired alert stays suppressed while isPurchasing is true.